On the coupon detail screen, a drug that has no reviews yet never shows one, even after a user posts the first review. When the detail data's "dianping" value is empty, the dianping list and the yaodian list never get anything to display. Comments that arrive later, for example through the comment loading task, have nowhere to appear. A drug's first review should show in those lists once it is loaded, just as reviews do for drugs that already had some. The empty-state placeholder should still appear while there is nothing yet.

At present both list binders in the coupon detail activity act on whether `map.get("dianping")` is an empty string. `bindDianpingList` only finds `lv_dianping`, clears its cache colour hint, builds `dianpingAdapter` over `commentList` and attaches it when that value is non-empty. When it is empty the ListView is left with no adapter at all. `bindYaodianList` works the same way in reverse. When the value is empty it hides `ll_group_coupon_yaodian_list`, shows `empty_dianping` and returns early. Only the else branch builds `yaodianAdapter` and sets it on `lv_yaodian`.

That is the cause of the bug. Both adapters wrap `commentList`, and comments are loaded afterwards (`CouponDianpingLoadTask` is the one I have in mind). For a drug that started with no reviews, the adapter fields are never assigned and the lists have nothing bound. Whatever code fills `commentList` and probably notifies the adapters therefore has no visible effect, and possibly touches a null adapter. I still need to check how the load task refreshes the lists.

The fix I want is to always build and attach both adapters. The "dianping" check stays only where it decides visibility. In `bindDianpingList` the condition goes away entirely. In `bindYaodianList` I keep the empty-value branch that hides the list group and shows the empty layout, but drop the early return, so the adapter setup runs after it either way. I could instead build the adapters lazily inside the load task once comments arrive. That would spread view wiring across two places, and the binders are already the place where the views are looked up. Attaching an adapter over an initially empty `commentList` is cheap and keeps the adapter fields non-null.

One edge case needs care. In the yaodian tab, the list group stays hidden after a later load unless something switches it back to visible and hides `empty_dianping`. I need to look at what the load completion does with those layouts. If nothing does, the dianping tab may be the only place the new comment shows. I also should not assume `map.get("dianping")` is non-null. That assumption already exists in the current code and I am not changing it. I am also updating the existing comments about behaviour in the two methods to match.

The instrumented search test should pin this down. It searches for 奥美拉唑 and opens 奥美拉唑肠溶胶囊, a drug without reviews. Then it goes through `iv_pharmacy_more` to the comment form and submits a rating. After that it should wait for the new row to appear in the detail list, the same way it already waits for the 北京网友 row on the 阿莫西林胶囊 detail. That exercises exactly the path where the adapter used to be missing.